The literal serializers for the Xignite news service keep their delegate serializers in fields with long, mangled names such as ns2_myns2_string__java_lang_String_String_Serializer. These names are hard to read and make the deserialize and serialize methods noisy. The serialize calls also wrap across very wide continuation indents. The string delegate in the Header serializer, and the matching delegates in the sibling serializers, should have short, plain names that say what they hold. Behaviour must not change at all. This matters because these classes are now hand-maintained and commented, and the names get in the way.

Right now Header_LiteralSerializer holds one private CombinedSerializer field named ns2_myns2_string__java_lang_String_String_Serializer. initialize fills it from the InternalTypeMappingRegistry using the empty encoding string, the cached stringClass and ns2_string_TYPE_QNAME. The deserialization path uses it three times, for Username, Password and Tracer. The serialization path uses it three more times, each guarded by a non-null check on the matching getter. Each of the serialize calls spills its arguments over three lines, aligned under an opening parenthesis far to the right.

There is no functional defect here. The need is readability. The name mixes a namespace prefix, a repeated "myns2", the Java class and the XML type into one identifier. That tells a reader nothing the declared QName constants don't already say. Since the class now carries explanatory comments about field order and null handling, the field name is the noisiest thing left on each line.

I'll rename the field to stringSerializer. It is the only string delegate in this class, so the short name can't be ambiguous. I considered also renaming the QName constants like ns1_Username_QNAME, but those still encode the namespace in a way that is useful when reading the element checks, and leaving them keeps the change tight. A shared base-class field would be another option. But each serializer fetches its delegates in its own initialize, so a per-class field stays the simplest choice. Once the name is shorter, I'll realign the continuation lines of the three serialize calls under the new opening parenthesis. That is whitespace only.

The same pattern repeats across the sibling serializers, and they should follow the same scheme so the package stays consistent. In Ticker_LiteralSerializer the field becomes stringSerializer. GetStockHeadlines_LiteralSerializer gets stringSerializer and intSerializer. StockNews_LiteralSerializer gets outcomeTypesSerializer, stringSerializer and doubleSerializer. Other serializers in the package probably carry the same mangled names and need the same treatment. Every reference must move with its declaration, because a missed one would fail to compile rather than misbehave.

For edge cases, this is a private field rename, so no outside caller can depend on the old name. Reflection against these fields is unlikely, but a quick search for the old string across the project is worth doing before I finish. The order of checks, the null-to-DeserializationException handling, the initialize contract and the stringClass caching all stay as they are. I'll leave the odd new Integer(...) == null check in GetStockHeadlines alone, since it's outside the scope of a rename.

For tests, a round trip on Header should pin this down. Serialize a Header with all three fields set, with some set to null, and with none set, then deserialize it and compare the values. Another test should confirm that a present but empty-valued element still raises literal.unexpectedNull, and that Password followed by Username is still rejected. Equivalent round trips for Ticker, GetStockHeadlines and StockNews would show the sibling renames didn't drop a reference.